The round progress bar's color setter is misspelled "setCricleProgressColor". Every adapter that tints the play and record rings has to call it by that typo. That is awkward to read, hard to search for, and easy to get wrong when writing new list rows. The method should be spelled "setCircleProgressColor" everywhere it is declared and called, and each row should keep looking exactly as it does now.

Each list adapter's getView/getChildView sets the color of the round progress ring according to the row's state. If the word is playing, the ring is tinted round_progress_blue, and if its recording is playing, rec_progress_green. Idle rows get a transparent ring and setProgress(0), because a recycled view may still carry another row's progress. All of these calls go through setCricleProgressColor, a misspelling on the progress-bar view. I want the correctly spelled name, not a correctly spelled alias that sits beside the old one. Two names for the same setter would keep the typo alive and invite mixed usage.

So I am renaming the method on the round progress bar class itself. That class probably also has a matching field or getter with the same misspelling that needs a look. I also have to update every caller in one pass. Besides this adapter, that includes EnWrongWordReciteAdapter, EnWordResultListAdapter, CnWrongWordDictationAdapter, EnWrongWordSpellAdapter, CnWordKnowResultListAdapter and CnWrongWordCharKnowAdapter, plus any other callers that a project-wide search turns up. A missed caller simply fails to compile, so the build itself catches misses. The color arguments, the icon swaps and the setProgress(0) resets stay exactly as they are. There is no behavior to test beyond a clean build. A quick manual check that the playing and idle rings still render, including on recycled rows, is enough.